OwnerFinder, which looks up a saved-state owner from a view's tag, depends on the project's own helpers: a custom base lambda, a custom function interface and a custom null-check utility. This duplicates the Kotlin standard library. The class should rely on Kotlin's Lambda, Function1 and parameter null-check instead, so it works directly with standard library sequence operations.

OwnerFinder is a singleton. Its INSTANCE is passed as the mapping function to mapNotNull while SavedStateUtils walks up the parent chain. Today it extends BaseLambda, implements UnaryFunction, and guards getOwner with Checks.checkParameterNotNull. The behaviour itself is small. It reads the view_tree_saved_state_registry_owner tag and returns it only when it is a SavedStateOwner, otherwise null. That behaviour stays as it is. The only thing in the way is the set of types it is built on. Once SavedStateUtils calls SequencesKt.mapNotNull, the mapper has to be a Kotlin Function1, so the project's UnaryFunction no longer fits.

I replace the base class, the interface and the null check with Lambda, Function1 and Intrinsics.checkNotNullParameter. The parameter name "view" stays the same. ParentViewFinder, the dialogs and EditKeyValue need the same swap, and so does any other caller of Checks, LazyFactory or UnaryFunction. Those callers still need a look so the old helpers can go away cleanly. I also need to check that the invoke bridge and the arity passed to the Lambda constructor still match Function1. A test should pin three cases. A view tagged with an owner returns that owner. A view tagged with some other type returns null. A view with no tag returns null, so findSavedStateOwner keeps climbing to the parent.